In the move-to-folder screen, cancelling select mode leaves the bottom selection bar on screen, and "Select All" keeps its old state and label. Also, when a folder load returns nothing, the list is not refreshed and no empty state appears. Cancelling should fully reset select mode, and an empty folder should show the empty view.

In the click handler, the cancel branch restores the back and select icons, hides tvCancel and replaces the adapter data. It never hides layoutSelectmodeBottom. It also leaves isSelectedAll as it was and never resets the tvSelectAll text. So after cancelling, the bottom bar stays visible. If the user had tapped select-all, re-entering select mode then starts with a stale flag and label. I'll reset all three in the cancel branch, setting the label back to "全选" to match the unselected state, so no extra helper is needed.

In the load result handler, only the success path refreshes the adapter and shows the recycler. When no list comes back, nothing happens, so the UI can keep showing stale content and no empty view. I'll add an else branch that calls notifyDataSetChanged. If dataList is empty, it hides recyclerView and shows llEmptyView. If earlier pages are already in dataList, the list stays visible. Tests should cover cancel after select-all and an empty first load.